On the schedule details screen, cancelling one of the presence-confirmation dialogs with back or an outside tap leaves the screen stuck without the details. A failed cancellation restores the details but never tells the user why it failed. The details should come back in every such case, and the failure message should be visible.

There are two dialogs. One is shown after the code is read, and its callback calls presenter.confirmPresence(it, null, model.id_agendamento). The other is a list whose choice calls showLoading() and then presenter.confirmPresence(code, ids[which], model.id_agendamento). Neither has a cancel listener. If the user backs out, neither callback runs, so nothing restores the details view. That view was probably swapped out before the dialog opened, which is what leaves the user stranded. Adding setOnCancelListener { showDetails() } to each builder covers back and outside taps. I am not hooking dismiss, because dismiss also fires after a normal selection, and then the details would flicker over the loading state.

onCancelFailure already calls showDetails() but throws away the message parameter. I want to show it with Toast.makeText(this, message, Toast.LENGTH_LONG), the same style the "Código não identificado" toast uses. A test should check that cancelling either dialog shows the details again and that a cancel failure shows the message.